Comments around the interstitial ad flow in the paged activities refer to callbacks by single letters like "e", "h", "f" and "c". Nobody reading the code can tell which method is meant. The comments should name the real AdMob callbacks and methods, so anyone working on back-press and button navigation can follow when the page actually moves.

In Page19, the comments on onBackPressed, the previous-button handler and the next-button handler say navigation or the green background waits until "e" runs. Page12 also talks about "h or f" for loading and "c" for setting the listener. No identifier by those names exists in the code around them, so the comments are probably just stale placeholders. The behaviour is clear from the code. When interstitialAd is non-null, show is called and navigation only happens inside the FullScreenContentCallback passed to setFullScreenContentCallback. In Page19 that is onAdDismissedFullScreenContent, or the failed-show path, which I still need to check in that callback. In Page12 the load outcome is onAdLoaded or onAdFailedToLoad.

I'm only rewriting comments, not touching logic. That keeps the fix small, and it keeps apart the separate question of why show is called before the callback is set. The same placeholders probably appear in the other Page activities, so I'll fix them there too. No tests are needed, because behaviour doesn't change.